The family menu's information screen calls Fragment methods through short, unclear names: r() where a Context is needed, and y1(...) to attach the argument Bundle. This makes the screen hard to read and maintain, and it probably ties the code to something other than the standard public AndroidX API. The screen should use the library's documented public methods, with no change in behaviour. Every button should keep its press-scale effect and send the same response values, and the factory should still return a fragment with an empty arguments Bundle. The sibling family fragments need the same cleanup.

In its view setup, ContentInformationFragment gives eight buttons the same treatment: nameButton, colorButton, levelButton, topFamsButton, topPlayersButton, shopButton, upgradeButton and graffitiSettingsButton. Each gets a PressScaleTouchListener built from r() and the button, plus a click listener that calls getFamilyManager().SendResponse with fixed values. The name, color and level buttons send 1 followed by 1, 2 or 3. The others send 7, 8, 10, 9 or 12 with zeros. The factory's create method makes a new fragment, calls frag.y1(new Bundle()), and then assigns the string fields directly.

The problem is the names. r() and y1 say nothing about what they do. From how they are used, r() is probably the fragment's context, because it goes where PressScaleTouchListener expects a Context. y1 is probably the arguments setter, because it takes the freshly made Bundle right after construction. The public names for these are getContext() and setArguments(Bundle). I want the code written against those names so that anyone reading it, and the build against the normal Fragment library, sees ordinary API calls.

I am only renaming calls, not restructuring. The listener setup is repetitive, and a helper that wires the touch and click listeners from a button and a response triple is tempting. But that would mix a behaviour-neutral API cleanup with a refactor of eight listeners, and it would be harder to review. The same goes for the factory. It still writes fields directly and only attaches an empty Bundle. Moving the values into the Bundle is a separate decision, so I am leaving it alone here.

I checked the edge cases. getContext() can return null when the fragment is not attached. Here it is only called while the view is being created, when the fragment is attached, so each listener gets a valid Context at the same point r() was called before. setArguments has to run before the fragment is added to a manager. In create() it runs right after construction, so that ordering holds. The SendResponse values stay exactly the same.

The same substitutions apply across the family screens:
- GraffitiMapQuestFragment, GraffitiTextQuestFragment, WarsQuestFragment and ContractsQuestFragment use the same two calls.
- ContractsQuestFragment also passes the context to ContextCompat.getDrawable and to a LinearLayoutManager, and its D2 call becomes setOrientation.
- FamilyHeaderFragment's p0 and w0 overrides become onCreate and onDestroyView.
- BlackMembersFragment's k and RecyclerView.t_2 with b become addOnScrollListener with an OnScrollListener and onScrolled. Its paging logic still needs a careful pass once the names are readable.

Further files probably carry the same patterns, and I will search the project for the remaining short-named calls. A test should check three things. Each button still sends its exact SendResponse triple on click. Each button still has a press-scale touch listener attached. The factory returns a fragment whose getArguments() is non-null and whose fields hold the passed strings. A clean compile against the standard Fragment and RecyclerView APIs is also part of the check.